The input adapter has a public field named selectionStart that actually holds the focused field's input type, or 0 when no field has focus. The content view reads it to decide whether to offer an input connection. The misleading name invites misuse, so the field should be named after what it stores, with behaviour kept the same.

Right now updateInputState sets selectionStart to state.type when state.id is positive and to 0 otherwise. It then uses a nonzero value to bring up the keyboard for a newly focused field. The doc comment admits the field "carries" the input type, and it sits beside composingText and selectionEnd, so anyone reading it would take it for a selection offset. That is a real risk. Someone could write a cursor position into it and silently break checkInputConnectionProxy and the imeOptions setup in the content view.

I'll rename it to focusedInputType and keep its type and public visibility, because the view reads it directly. The assignment and the nonzero checks stay exactly as they are. I considered a getter or boolean helper, but a plain rename keeps the change small. Every reader in the content view has to switch, and I still need to search the rest of the project for other uses, since the field is public. selectionEnd stays untouched. A test should confirm the value is 0 for a non-positive id and equals state.type otherwise.